The two-column service list on the service detail screen misbehaves when rows are recycled. A row that has only a left item can keep the right-hand title and tap handler from the row it reused, so a stale service name shows and tapping the empty right slot opens a detail screen for the wrong item. Separately, when the backend answers a category request with an empty reply, the detail screen should just show an empty list, not break. Both need fixing and regression tests in the service tests.

The detail list shows two items per row, left and right. The last row of an odd-sized set hides the right slot. As I understand the adapter, it probably fills and wires the right slot only when a right item exists, and otherwise just hides it. When Android hands in a convertView from a full row, the old title text and the old click listener on layoutInItemRights survive. A hidden view can still be reached through performClick, so the stale listener fires and starts an activity. The fix belongs in the adapter's getView: in the no-right-item branch, clear textViewTitleInItemRight and drop or neutralise the listener on layoutInItemRights, rather than relying on visibility alone.

For the empty-reply case, the category load probably assumes the response carries a list. I want the screen to end up with zero rows and no crash. That means treating a missing body or missing list as empty before it reaches the adapter. The other tests in this round use the same BackendServer.emptyReplies switch, so the helper is there to reuse. This test doesn't reset the flag afterwards, and it is the last thing in the method. Whether the shared setup resets it between tests still needs a check.

The tests need to pin down a few things. Calling the adapter's getView for the single-item row, with row 0 as convertView, must give an empty right title. Clicking layoutInItemRights on that recycled view must leave getNextStartedActivity null. The position has to account for the list's header views. Finally, opening ff_selectot2 from the menu with empty replies must settle into a ShowDetailActivity with no rows.